The settings navigation routes no longer line up with the settings screens they open. The translate-language route still calls a screen by an outdated name and passes an extra null argument. The OCR-language route also passes a trailing null. These routes need to call the current screens with the arguments they actually take, so the settings navigation builds and opens correctly.

TranslateLanguageListRoute currently calls TranslateLanguageListScreen with four positional arguments: the language callback, a null, the activity, and the guest flag read from activity.appPreferences.isGuestUser(). OcrLanguageListRoute calls OcrLanguageListView with the callback, the activity, the guest flag and a trailing null. The settings views are being reworked; PrivacySettingsView, for example, now takes an AppCompatActivity and passes padding through its content. The translate screen is probably now TranslateLanguageListView, and both views have probably dropped the nullable parameter. I'll check their declarations to confirm. So the routes have to follow those signatures.

For the translate route I'm switching to named arguments navigateBack, activityV2 and isGuestUser. With the null gone, positional order no longer silently matches up. For the OCR route I just drop the trailing null and keep the order. The guest flag is still a plain read, so the comment about recomposition still holds. I'll check that any other callers of the old screen name move over too. A test should confirm that both routes build and open their screens, and that the back callback fires.